The journal screen is misleading in two places. The statistics card labels the equity figure just "P/L", which doesn't say what period it covers. In the fund transactions list, the amount's colour follows its sign, so a withdrawal recorded as a positive amount shows green, like a deposit. Withdrawals should show red and other transactions green, and the P/L label should make the period clear.

In JournalScreen, the statistics card shows journal.equityLabel under a plain "P/L" label, with no period stated. I'm relabelling it "P/L Hari Ini". I'm assuming the value is today's figure, and I still need to check that against where equityLabel is built. The transactions loop colours money(t.amount, t.currency) green when t.amount >= 0 and red otherwise. Withdrawals can come through with a positive amount, so they show green and look like deposits. The sign doesn't say which way the money moved, but the transaction type does.

So I'll derive a withdraw flag from t.type, using a case-insensitive "withdraw" match, and colour on that: red for withdrawals, green for everything else. I'll keep the amount text and the "type · date" line as they are. One consequence is that a negative non-withdrawal, such as a fee or correction, now shows green. I should check which type strings the backend actually sends. A test should pin down that a positive "Withdrawal" renders red, a "Deposit" renders green, and that the statistics label reads "P/L Hari Ini".